Physical activity logs can go missing from the device. Today each log sync saves the device's own clock as the point the next sync starts from. If the server's clock runs behind the device's, a log the server stamps just before that saved point is never fetched. A user who adds or edits an activity elsewhere may then never see it on the phone. The next sync should bring every server change the device has not yet received, whatever the two clocks say.

Right now SyncTransformer merges every element of the answer into the local database on the single scheduler. It then calls repository.saveSyncTime(System.currentTimeMillis()). That ties the next sync's starting point to the device clock. The server, though, stamps changes with its own clock, presumably in updated_at. When its clock runs behind, a change it stamps after our sync ran can still carry a time earlier than the value we saved. If the next request asks only for changes newer than that value, the change is skipped for good.

My plan is to take the starting point from the server's own data. I'll keep the newest updated_at among the logs just saved, using UpdatedAtSelector over the saved list and passing the max to saveSyncTime. An empty answer gives no max, so the previous sync time stays as it is. That seems right, because nothing newer arrived to move it forward. Another option would be to subtract a fixed margin from the device time, but any margin is a guess about clock drift. Server timestamps make us consistent with the server's ordering. I still need to check whether the server compares the starting point exclusively or inclusively. If it is inclusive, a log at exactly that stamp comes back again, and saveFromResponse should merge it without creating a duplicate.

The test should reproduce the drift. It runs the activities sync and a log sync, then puts a yoga log of 47 minutes into the stub server's physical_activity_logs. That log's updated_at is captured before the sync ran, so it is stamped before the previous sync ended. After one more log sync, today's logs must include the 47-minute entry.